The check detail screen opens with five placeholder rows, and the first page of results is appended below them instead of replacing them, so ten real rows become fifteen. A pull-down refresh also clears the data without updating the list. The first page should replace whatever was showing, and a refresh should show correctly.

When a response arrives with rows, the code appends them to listData and then moves the cursor. For the very first page, queryStartId is empty, yet nothing clears what is already in the list, so the placeholder rows stay in front of the real page. The pull-down refresh handler clears listData and resets queryStartId to "", but it does not tell the adapter. The ListView keeps a stale count until the next data change, which is probably why refresh acts oddly. My fix has two parts. First, in the response handler, I clear listData before appending whenever queryStartId is null or empty. Any first-page load then replaces what was on screen, whether that is placeholders or a page left over from earlier. Second, the refresh handler calls adapter.notifyDataSetChanged() right after it clears the list.

I put the replace-on-first-page check in the response handler rather than only in the refresh path. The initial launch never goes through the refresh handler, so a fix there alone would leave the placeholders in place. When getRows() is null, the list is still left untouched, so an empty response does not wipe what is showing. The tests should expect a count of 10 after launch, not 15. After doPullRefreshing, the test must idle the main looper so the cleared and refilled list settles back at 10 before paging on.